The image sliding screen sets up its window with bare numeric literals. It passes 1 to requestWindowFeature in two places, and 1024 to the window's setFlags. Only a comment explains what the numbers mean, and that comment can drift out of sync with the code. The file-copy helper also calls toString() on a value that is already a string. I want the window setup to say plainly that it hides the title and goes fullscreen, and I want the redundant conversion dropped. Behaviour must stay exactly the same.

In onCreate, the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment says that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. showDetails also calls requestWindowFeature(1) on the details Dialog, and nothing next to it says what that 1 means. The values are right, but a reader has to trust the comment or look the numbers up. Nothing checks that the comment still matches the code.

The fix is to use the framework constants. That means Window.FEATURE_NO_TITLE for both feature requests, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask in setFlags. These are the same values the comment already names, so the resulting calls are identical. I need an import for android.view.Window. For the fullscreen flag I can write the fully qualified name inline instead of adding a second import. The comment can then shrink to the useful part, which is that the feature has to be requested before setContentView. That ordering stays as it is.

In copyFile, getAbsolutePath() already returns a String, so the extra toString() calls do nothing. Dropping them keeps the same equality check, which returns false when the source and destination paths match. No other code has to change. I don't think a unit test adds much here. A quick manual check should confirm that the slideshow still opens fullscreen with no title bar and the details dialog still has no title. A test for copyFile could confirm that copying a file onto its own path still returns false without touching the file.